In the big-picture viewer, "save" and "set as wallpaper" keep acting on whichever picture was first saved or set. After swiping to another page, pressing either button again still uses that first picture, not the one on screen. Both actions should always use the picture currently being viewed, so people get the image they chose.

Right now leftButtonClick (set wallpaper) and savePic each fill mBitmap from mBigPicAdapter.getBitmap(indexOfViewPager), but only when mBitmap is null. After the first save or wallpaper action the field stays set. A later swipe changes indexOfViewPager, yet mBitmap is never fetched again, so both actions keep using the stale picture. The null check was meant as a cache, and it is the cause. Resetting mBitmap to null on every page change would also work, but that ties the fix to the pager listener. Fetching at the moment of use is simpler and cannot drift.

I'll add one helper that both paths call. It fetches the bitmap for the current index every time and recycles the previous mBitmap first, so repeated actions don't pile up bitmaps. That recycle is only sound if getBitmap hands back a bitmap the page view doesn't also hold, and a different object on each call. Fetching the same page twice must not recycle the bitmap about to be returned. I still need to check that in the adapter. A null result still counts as failure: the save toast, and the existing null guard before setWallpaper. A test should open the viewer on a chosen picture, swipe, save and set the wallpaper, and check that both use the shown page's bitmap. Other callers also need to pass picture_id as a long, so the viewer opens on the tapped picture.